The filter predicates here implement an unclear interface with a method named `a`, so they cannot be passed straight to standard Java streams. Each one needs a custom pipeline to call it. They should behave as ordinary Java predicates, so the filtering code is readable and uses the JDK directly.

Today `ReplaceablePredicate` implements `j_2`. Its method `a` casts the value to `BaseEntity` and returns (update is newer and stored entry is updatable) or stored entry is overwritable, so an overwritable stored entry counts as replaceable whatever its age. Callers such as `DuplicateFilterPredicate` must build an opaque pipeline from `m0`, `i0`, `s`, `r.ALL` and `p_2` just to ask "do all match". I could wrap each `j_2` in an adapter at the call sites. I prefer to have every filter implement `java.util.function.Predicate` and rename `a` to `test`, because then `list.stream().filter(...).allMatch(...)` reads plainly. The sibling filters change the same way, and anything else that still calls `a` on them needs a look.

The entity checks move to `isUpdatedSince`, `isActive` and `isReadOnly`. I need to confirm in `BaseEntity` that these carry the old meanings. The `&&`/`||` grouping must stay exactly as it is.

A test should pin down three cases:
- an older update against a stored entry that passes the third check still returns true;
- a newer update against a stored entry that fails both the second and third checks returns false;
- `DuplicateFilterPredicate` rejects an entry when any equal stored copy is not replaceable.